The GPS state is still kept on MainActivity, and all the broadcast receivers still accept MainActivity as a listener. Yet the settings screen, AllSetting_Activity, is the one that shows and uses that state. GPS state and listener registration should belong to the settings screen alone. The receivers should then no longer need to know about MainActivity.

Today GpsLocationReceiver writes MainActivity.is_gps_enable on every providers-changed broadcast. AllSetting_Activity's GPS update method decides whether its alert icon is visible from that MainActivity field, not from its own. Every receiver (GPS, WiFi, hotspot, Bluetooth) has two overloaded setters, one for MainActivity and one for AllSetting_Activity. Both write the same single static networkConnectionInterface, so the last one registered wins. I want the receiver to write AllSetting_Activity.is_gps_enable instead. I will drop the MainActivity setter overload and the MainActivity import from each receiver. The AllSetting_Activity setters stay.

Nothing refreshes the flag before the first broadcast arrives. So AllSetting_Activity has to find toggle_gps_switch and alert_giv and read GPS_PROVIDER from LocationManager during setup. It then calls updateNetworkConnectiongps with that value, so the switch and icon are correct on first display. The icon check then reads is_gps_enable on the activity itself. Any remaining MainActivity calls to these setters would stop compiling, so those still need a look. A test should pin down that enabling or disabling GPS flips AllSetting_Activity.is_gps_enable, and that the screen opens with the switch matching the real provider state.